The strategy classes name their local TermReference `terminal$var`, and some also use `constructor$var`. The `$` makes these look like generated or special identifiers. They hide what the reference holds. I want descriptive local names so the binding and lookup code reads clearly. Behaviour must stay identical.

Right now `invoke` in StyleDefinitions_0_0 creates a fresh TermReference called `terminal$var`. It binds the input term to it through the null check, with the match branch that can never fire on a fresh reference. It then stores the reference in `lifted.m_1403` before calling `fetch_elem_1_0`. The name hints at something terminal, but the reference is only the input term, shared by reference with the lifted strategy. I am renaming it `termRef` in all six places it appears. I am keeping the field name `m_1403` on `lifted3403`, because other code probably reads it, and renaming a local is safe while renaming fields is not.

The sibling strategies need the same rename so they stay consistent. Where a second reference serves as the lookup key for `dr_lookup_rule_0_2`, it becomes `keyRef`. This is a pure rename, so no new test is needed. The existing tests should still show the same fetch results and the same push/pop balance on the context stack.